The app's fragments now use the `com.shawnlin.numberpicker.NumberPicker` widget in place of the earlier picker. The Robolectric tests for the home screen and the favorites screen still look up and drive the framework `android.widget.NumberPicker`. They no longer match the app's views, so the BPM and favorite-edit pickers go untested. The tests should drive the picker the app really uses, the way a user's scroll would, and confirm each change is stored.

Right now `setPicker` in HomeFragmentTest and FragmentOfFavoritesTest casts to `android.widget.NumberPicker`. It calls `setValue`, then pulls the listener from Robolectric's shadow and fires `onValueChange` by hand with the old and new values. That depends on a shadow that exists for the framework widget. The app's code now imports `com.shawnlin.numberpicker.NumberPicker`, which is a plain custom view, so I doubt Robolectric has a shadow for it. The cast from `view(R.id.number_picker__bpm)` would probably fail too.

I'll switch the imports to the library class. The question is how to fire the listener the way real use does. Calling public `setValue` followed by a manual listener call would duplicate the library's logic and could drift from it. The library's private `setValueInternal(int, boolean)` with notify set to true is the path a finished scroll ends in: it sets the value and tells the listener with the correct old value. I'll reach it through reflection with `setAccessible(true)`. That makes `setPicker` and the test methods that call it declare `throws Exception`. If the library renames that method, the tests will fail loudly, which is acceptable. The tests should still check the 40 to 220 bounds and that each value change lands in storage, in both files.